Call sites for the money-text helper use a different set of parameter names in each screen. In this screen it is textColorRes, emptyValueTextRes and isBold; elsewhere it is colorId, prefixSize or none_tip. Likewise, the return-status remind type is read as a property here, but the codebase now exposes it differently. The return detail screen should compile against the shared, unified names, so that the amount and remind label render as before.

Today ReturnDetailActivity reads the remind type as `ReturnStatusEnum.valueOfInt(...).operationCenterRemindType`. It also calls `setMoneyTextValue` on `tv_return_amount` with textColorRes, valueTextColorRes, symbolSuffixScale, emptyValueUseZero, emptyValueTextRes, textSizeDp and isBold. Other screens pass the same concepts under entirely different names. The helper is being settled on one vocabulary: color, valueColor, scale, emptyTextRes, emptyTextSize and bold, with `getOperationCenterRemindType()` called as a method. Every caller has to follow, or the build breaks.

Here I map the arguments one for one. The font argument textSizeDp with 14f becomes emptyTextSize. The wanted signature seems to have no counterpart for emptyValueUseZero = false, so I drop it. The same-amount screen in PopReturnDetailActivity passes no such flag either. I should still check that the helper's default for that behaviour matches false, so empty amounts keep showing the zero string rather than a zero value.

The other callers change in the same way: OptReturnGoodsBindStatus, the product list logic, ShoppingCarAdapter, ShipmentFeeItemAdapter and ProductDetailAdapter. A test should pin that a null or empty returnFeeTotal still renders R.string.zero at 14f. It should also check that a real amount keeps the 20f black3 styling, with the 0.7 scale, and is not bold.